Login checks across the app compare the result of UserKeeper.GetLoginStatus against a bare literal 1, with comments explaining that 1 means logged in. The meaning lives in comments rather than code, so readers must guess and a future status change could be missed. The checks should say what they mean by name.

In this view, two click handlers read UserKeeper.GetLoginStatus(mContext). One blocks private posts for anyone whose status is not 1 and shows the str_not_login dialog. The other uses the UID only when the status equals 1. The same literal appears in many other classes: comment, like, video, account, and blacklist checks. Many of them carry a comment explaining that 1 means logged in. I plan to give that value a named constant on UserKeeper, MEMBER_LOGINED, and use it everywhere. I prefer that to a boolean helper because it keeps each call site's == or != comparison exactly as it is.

Behaviour must not change. The constant has to equal 1. Each != and == should keep its direction, including the post_status "private" conjunction. Probably no other literal uses of the status remain, but I still need to search the project to confirm that. A test should check that MEMBER_LOGINED is 1 and that private posts still prompt when the user is not logged in.